The push SDK sends its registration broadcast (carrying the device token) and its message-received broadcast (carrying the message, app key and notification id) without naming a target package. Any other installed app that listens for those actions can receive them. Both broadcasts should reach only the host app's own receivers.

Today `CloudPushHandler` builds the message-received intent with only an action, `com.neusoft.saca.cloudpush.sdk.MESSAGE_RECEIVED`, then fills in the content, app key and device token. With no package set, delivery goes to every matching receiver on the device. The registration broadcast, `SacaCloudPush.ACTION_REGISTER_ID` with `DEVICE_TOKEN`, probably has the same gap, and I still need to check where it is built. The smallest fix is to call `setPackage` with `cloudPushService.getPackageName()` on each intent. That keeps the existing action strings and the app's manifest receivers working, while other apps no longer receive these broadcasts. A receiver permission or an explicit component would also restrict delivery, but each adds setup for integrators.

In the test, I'll assert that `getPackage()` equals `app.getPackageName()` on both the register intent and the message intent. That checks the scoping for both broadcast paths while the existing checks on the extras keep passing. I also have to make sure the package is set before the message is sent, not only when the content is non-empty.